The previous-live-sale detail screen no longer builds against the reworked response and view model classes. The response and its detail data now expose Kotlin properties instead of Java-style getters, and the item list is a read-only list. The detail request is also started and delivered differently: the live data now holds a wrapper around the response. The screen should compile again and behave as before. It should show the title, shop, date, counts, sales text and items, show "not found" when there are no items, and toast the right error on failure.

Right now the activity's bindResponse reads everything through getter calls: getData(), getLiveSaleEventTitle(), getShopName(), getItemsList(), getErrors()[0].getErrorMessage(), getMessage() and the rest. It hands the item list straight to mAdapter.setItems. In onCreate it launches model.requestPreviousLiveSaleDetail(request) itself inside model.viewModelScope. It then observes previousLiveSaleDetailResultLiveData and passes each value directly to bindResponse. After the model-layer rework, those getters are Kotlin properties (data, liveSaleEventTitle, shopName, comments, viewers, reactions, salesAmountText, products, itemsList, errors, errorMessage, message), so none of these calls compile. isResponseSuccess() stays a function call, which is consistent with how the other screens are being moved over.

For the request, I drop the local launch and the kotlinx.coroutines import. I call the coroutine helper from app.coroutines on the model, which probably takes care of the scope itself. That differs from the order detail screen, where the activity still builds its own launch in viewModelScope. The observed value is now a wrapper, so the observer unwraps it with it?.data before calling bindResponse. I keep bindResponse typed on the plain response instead of widening it to the wrapper, because that keeps the null handling in one place. Both a null wrapper and a null payload end up as a null response, which bindResponse already ignores and which leaves the screen unchanged. The comment about rotation causing another request still applies to the new call, and I'm not changing that behaviour here.

itemsList is now probably a read-only List, while the adapter's setItems wants a mutable list. I pass itemsList.toMutableList(). That copy also keeps the adapter from holding onto the response's own list. The null check on itemsList stays as it is: a null list still shows tvNotFound and leaves the adapter alone, and a non-null list, even an empty one, hides it. The failure branch keeps the same priority. The first entry of errors wins, and message is used only when errors is empty.

The other activities are going through the same migration, and any remaining callers of requestPreviousLiveSaleDetail or the old getters still need a check. A test should feed a successful response with items and check every text view and the adapter contents. It should check that a null itemsList shows tvNotFound. It should check that a failure with errors toasts the first errorMessage and that one without errors toasts message. It should also check that a null wrapper or a null data value leaves the views untouched.